The driver panel and other screens call Fresco helpers through unclear short names like `d.aw`, which don't match the library's public API. The calls should use Fresco's documented names so the code builds against the proper library and stays readable and maintainable.

Right now TaxiDriverPanel imports `com.facebook.common.util.d` and turns the driver's `profileUrl` into a Uri for the avatar with `d.aw(...)`, but only when `profileUrl` is not null. The name tells a reader nothing. The same pattern shows up in HomeMenuFragment for the profile image. Elsewhere there are pipeline calls like `jG().o(...)`, `jG().d(...)`, `.c(...)` and `ImageRequest.aG(...)`. I'll switch to the public names: `UriUtil.parseUriOrNull`, `getImagePipeline`, `evictFromCache`, `prefetchToDiskCache`, `prefetchToBitmapCache` and `ImageRequest.fromUri`.

A local wrapper would only hide the problem. Calling the real API means each call site says what it does. I'll keep the existing null check on `profileUrl`. `parseUriOrNull` returns null only for null input, and a null Uri should probably still leave the avatar empty rather than crash, so that's worth checking. The other call sites and the remaining `AdvertisementManager` branches need the same treatment. A test should confirm that a valid URL loads the avatar and that a malformed URL doesn't throw.